Several trip-related view binding classes are written against a data binding API with unclear short names: a component type `a.m.e_2` and methods like `m`, `r`, `g`, `s`, `o` and `b`. They do not line up with the androidx data binding library the module depends on. The bindings should build and behave as real androidx `ViewDataBinding` subclasses. The library must be able to invalidate a binding, check for pending work, set the view model variable and run bindings through its standard methods. Otherwise the screens cannot be inflated or bound reliably.

Today this binding takes an `a.m.e_2` component. It builds its view array with `ViewDataBinding.m(bindingComponent, root, 7, sViewsWithIds)`, and the constructor ends by calling `r()`. Pending state is reported by `g()`, variables go through `s()`, field changes through `o()`, and binding runs in `b()`. None of these names match the androidx contract, so the class will not override the library's abstract methods. The library will not call them, and no `invalidateAll` exists at all. I am mapping each one to its androidx meaning, judging by what it does. `g` checks `mDirtyFlags != 0`, so it is `hasPendingBindings`. `s` handles variable id 9, so it is `setVariable`. `o` becomes `onFieldChange`, `b` clears the flags and becomes `executeBindings`, and `r` becomes `requestRebind`.

The component type becomes `androidx.databinding.DataBindingComponent`. `mapBindings` takes an includes argument, which I pass as `null` because this layout has no included layouts. I add `invalidateAll`, which sets `mDirtyFlags` back to `0x2L` under the same lock and calls `requestRebind`, matching the constructor's initial state. The slot count of 7 and the cast indices stay as they are. Those casts still throw `ClassCastException` if an index is wrong, so I am careful not to touch the order.

The same renaming has to happen in the sibling trip bindings and in `SecondFragmentBindingImpl`, including its `e_2` import. Other callers of the old short names probably need a look. A test should inflate the layout and check a few things. `hasPendingBindings` is true after construction and false after `executePendingBindings`. `invalidateAll` makes it true again. `setVariable` with id 9 returns true and, probably, another id returns false.